The Robolectric job tests for the student app, such as the answer-card report, answer-card do and composition tests, drive the UI by calling performClick on views. They read text by casting to TextView and check display with getVisibility. That lets a test tap a view the student could never tap, and pass on a widget that sits on screen but is hidden or cannot be reached. The tests should act and check the way a student would: tap only what can be tapped, type into fields, and read what is really on screen. Then a passing test means the flow works.

Today the report job test picks an option in each choice or judge row of the answer card. For a choice row it clicks the grandparent of the option's letter; for a judge row it clicks judge_check_right_view. It then submits and confirms the "提交" dialog by calling performClick on the found view. At the end it casts tv_correct_rate to TextView to compare "75", and it compares report_revise_bottom_view's visibility to View.VISIBLE. performClick fires the listener even when the view, or one of its parents, is hidden, disabled or not clickable. A VISIBLE flag on one view says nothing about its ancestors. So these checks are weaker than they look.

The host already offers click(id) and runUntil. I'll route every interaction through it. There will be a tap(View) for views found at runtime, such as dialog buttons and rows inside a RecyclerView. There will be text(id) and text(view) for reading what shows, and a static AppHost.seen(view) that should hold only when the view is truly displayed. The host is shared, so its checks, for example that the target is shown and enabled, apply the same way in every job test. That is better than each test doing its own casts and flag checks. With text(id) reading straight from the top activity, the TextView import is no longer needed here. The other job tests get the same treatment. CompositionByPhotoJobTest also gains a shared nameComposition helper for the title dialog, and the voice-input test reuses it.

Edge cases to watch: the tap on the option's grandparent must still land on the view that owns the click listener, as the existing comment says. A tap on a dialog button has to look up the dialog's window hierarchy, not the activity's. What the tests should pin down is the same as before: the sent answers, a rate of 75, the revise bar actually visible, and the right and wrong marks. But if a control is unreachable, the test should now fail at the tap and never reach those asserts.